The Query Builder menus (File, Edit, Query, Window) do not show icons beside their items, so they look different from the other editor menus that use the same resource keys such as MENU_NEW, MENU_SAVE or MENU_EXECUTE. Each of these keys is looked up as a keyboard shortcut, so the items get no icon, and any shortcut they get comes from a lookup meant for something else. Each item should show the icon that belongs to its key. Items with no icon of their own should keep their text lined up with the rest, so the menus look consistent and tidy.

Right now the QueryBuilderMenuBar constructor builds every AcceleratedMenuItem from a label in ResourceStrings, the result of EditorResources.getKeyStroke for a named key, the frame as the action target, and a command constant. The keys are MENU_NEW, MENU_OPEN, MENU_SAVE, MENU_SAVEAS, MENU_SAVESQLAS, MENU_SAVERESULTS, MENU_COPY, MENU_EXECUTE, MENU_EXECUTEEDIT, MENU_STOP, MENU_SCHEMA_TABLE_NEW, the four pane keys, the three show-keys, MENU_EMPTY and TOOLBAR_GROUPBY. These names read like icon resources, not shortcut bindings. TOOLBAR_GROUPBY in particular is plainly the toolbar button's key, and MENU_EMPTY is used by six unrelated items. Treating them as keystrokes is why the menus show no icons. It also means these items have no working shortcut through this path.

The fix is to look each key up with EditorResources.getIcon and pass the icon into the menu item. This stays a small, one-for-one change across every item. I keep the keys, labels, command constants and frame target, so the dispatch of actions does not change. The other route would be to keep the keystroke and set an icon on each item afterwards. That doubles the lookups and leaves the shortcut lookups on keys that were probably never shortcut bindings. I still need to confirm that AcceleratedMenuItem has a constructor taking a String, an Icon, the frame as listener and a command string, in that order. Java picks the constructor from the argument types, so the wrong one would fail to compile, not misbehave quietly.

MENU_EMPTY is the interesting case. Close, the next/previous pane and index items, and Clear Column Criteria all use it. As an icon it is probably a blank spacer that keeps their labels aligned with items that do have icons, and sharing one key is fine for that. TOOLBAR_GROUPBY sharing the toolbar icon also makes sense, because the menu entry and the button then look the same. I should check what getIcon returns for a key it cannot find. If it returns null, the item just shows no icon. If it throws, one missing resource would stop the whole menu bar from being built. Every key used here needs to exist in the icon resources.

Shortcuts need a look. After this change no item gets a keystroke from this constructor. I need to see whether AcceleratedMenuItem assigns an accelerator some other way when given an icon. If it does not, the items that had a real binding lose it. In that case the shortcut work has to be tracked separately and not assumed to carry over.

The existing comments above Close and Group By describe the MENU_EMPTY and TOOLBAR_GROUPBY keys in terms of accelerators and keystrokes. Once these are icon lookups, those comments are misleading and need rewording or removal. The note about check items not being AcceleratedMenuItems is unaffected, since those items are built by hand further down. No other code file needs to change for this, provided the icon constructor already exists.

A test should build the menu bar with a frame and walk each menu. For every AcceleratedMenuItem it should check that the icon is not null and matches what EditorResources.getIcon returns for that item's key. It should check that the items using MENU_EMPTY all show the same icon, and that Group By shows the same icon as the toolbar's group-by button. It should also confirm each item still carries its original action command and still delivers to the frame, so the change to icons does not break how actions are dispatched.